The type that represents the outcome of an auth token fetch has names that mislead. The common parent shares its name with the GnpUtils helper class, and its cases are named after where an error came from (IO, generic) rather than what a caller should do with it. Someone reading fromThrowable or toStatus cannot easily tell a success from a failure that is worth retrying or one that is final. I want the result type and each of its cases named for what they mean, with identical runtime behaviour.

Today fromThrowable returns a GnpUtils. A UserRecoverableAuthException becomes RecoverableAuthFailure, an IOException becomes IoAuthFailure, and anything else becomes GenericAuthFailure. toStatus takes a GnpUtils and branches on the concrete class. AuthTokenResult gives a TokenAuthStatus. IoAuthFailure and RecoverableAuthFailure both give a RetryableAuthStatus carrying their cause. GenericAuthFailure gives a FailedAuthStatus. Any other subclass throws jyi. The logic is fine. The problem is that the utility class doubles as the result base type, so a method "returning GnpUtils" says nothing about what it returns.

I'm giving the hierarchy its own base type, TokenResult, and naming each case by how callers treat it. Success becomes SuccessResult, IO becomes TransientFailure, the recoverable case becomes RecoverableFailure and the catch-all becomes PermanentFailure. I considered keeping the old subclass names and only renaming the base. That would still leave "IoAuthFailure" beside "RetryableAuthStatus" with no obvious link, so I'm renaming the whole set in one go. The mapping itself must not move. The same two throwable checks go in the same order, the same status for each case, and jyi still fires for an unexpected subclass. The fromThrowable doc comment needs to say PermanentFailure.

Every caller that stores or checks these results has to follow the rename. GrowthApiPromoFetcher declares promoRequest as a TextBinder, which should become TokenResult. Any remaining helper role for TextBinder, such as getStore and getIoExecutor, probably needs checking separately. Tests should pin down both ends of the mapping. fromThrowable should produce the right case for a recoverable exception, for an IOException, and for an unrelated exception. toStatus should give a token status for a success, a retryable status with the original cause for transient and recoverable failures, and a failed status for a permanent one.